On the search-all record screen, the single-chat, group and topic session list queries build their request headers as maps of String to Object. The request layer probably expects String-valued headers, so these calls do not line up. Headers should be typed as plain strings.

In querySingleSessionList, queryGroupSessionList and queryZhutiSessionList, the header map is a raw LinkedMap assigned to Map<String, Object>, and the args map is also Map<String, Object>. Header values are by nature strings, and the request helpers these maps go into probably take a String-valued header map. With Object as the value type, the compiler either rejects the call or the code relies on loose typing. So I am retyping the three header maps to Map<String, String> and leaving args as Object-valued, because body parameters can carry mixed values. The raw LinkedMap construction stays as is.

I still need to check that every value put into these header maps is already a String. Any token or id getter that returns something else would need an explicit conversion. Other call sites across the project are being aligned to what their helpers accept in the same pass.

The two calls to getHeader() whose result is discarded stay untouched. The check is that the file compiles and each of the three queries still sends the same header entries, in the same insertion order.